The click listener and many other classes call null checks through an unclear `he.Intrinsics` helper with one-letter methods like `g` and `f`. They should use the standard Kotlin runtime null-check intrinsics so the code is readable and depends on one well-known library across the project.

Right now `MatchLineClickListener` imports `he.Intrinsics` and, in the batting-stats branch, calls `Intrinsics.g(battingStatsView, "this$0")` before reading `battingStatsView.listener`. The name `g` says nothing about what it checks. Other classes use the same helper, sometimes as `he.i_2.g`, and some also use `f` on expression values. I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `g` and `checkNotNullExpressionValue` replaces `f`. The label strings stay the same. I won't write a local wrapper, because the standard class already has these names and a wrapper would just be another unclear layer.

The same swap has to go through every file that uses `he.Intrinsics` or `he.i_2`, or the old helper stays in use. A test should check that a null `battingStatsView` still fails at the check, and that a null listener still drops the click quietly.